The message handler registry exposes the object it uses to talk to the backend under a field named for orders, but that object does more than supply orders. The cancel-order screen reads finished orders, order changes, item requests and order cancellation all through it. The name misleads anyone reading the presenter into thinking it is a narrow order feed. It should be renamed to describe its role as the registry's general transport, and every reader, including the cancel presenter, should use the new name. Screen behaviour must stay exactly as it is.

In OrderCancelPresenter the registry's orderSource field is read in four places. Two of them walk a chain of casts, from orderRepository.target through ChipGroupListenerImpl.handler and MultiHandler.registry to MessageHandlerRegistry, to reach the finishedOrders and orderChanges BehaviorSubjects. Both are mapped with Mapper(17) and flat-mapped before subscription. The third reaches the registry through client.source and calls requestItems with an OrderRequest that carries the channel message. The fourth passes the field into a new CancelOrderTask. In all four the field is used as the channel for several kinds of traffic, so a name tied to orders undersells it.

I'm renaming the field on MessageHandlerRegistry and pointing each of these reads at the new name, with nothing else in them changing. I considered keeping the old name as an alias next to the new one so fewer files have to move. I'm rejecting that because two names for one object leaves readers unsure whether they are the same thing. The declared type stays OrderSource. In the cancel path I keep the local variable named orderSource, since that name describes its type and is what CancelOrderTask receives. The getClass() null checks, the progress events and the observer wiring stay exactly as they are.

The registry itself has to change, and so does every other class that reads the old field. That probably includes other presenters and whatever assigns the field when the registry is built, and all of them still need a look. The cast chain itself does not change, so any ClassCastException risk there is the same as before. The rename has to land in one step so that no reader is left on the old name and the build does not break.

Tests should show that behaviour is unchanged. When finishedOrders emits, the close handler fires. Emissions on orderChanges still reach their observer. The items request still shows progress and then hides it on both success and error. CancelOrderTask receives the same instance the registry holds. Beyond that, the main check is that everything compiles with no stale references to the old name.